The message list scroll listener refers to its base class, its layout manager type and its null-check helpers through short, unclear names such as f0_2, a0_2 and W6.f_2. That makes it hard to tell that the class is a RecyclerView scroll listener, or what the checks do. Sibling classes are being moved to the standard Kotlin and AndroidX names at the same time. This listener should follow them, so the code reads in familiar terms. The behaviour must not change: null and uninitialized-property failures, bottom tracking and item counting all stay as they are.

MessageListScrollListener currently extends f0_2 and overrides a(recyclerView, newState) and b(rv, dx, dy). Each method opens with W6.f_2.f(name, value), which is a parameter null check. Wherever an unset fragment field is read, the code calls W6.f_2.k(name) and then throw null. This happens for messageList and, twice, for messagesLayoutManager. The layout manager local is typed L0.a0_2. None of these names tell a reader that they are a RecyclerView scroll listener, a RecyclerView layout manager, or Kotlin's Intrinsics helpers. The neighbouring callbacks are switching from V6.l_2 to Function1, from J6.d_2.a to Unit.INSTANCE and from W6.f_2 to Intrinsics, so this file should match them.

I'll make the class extend RecyclerView.OnScrollListener, imported as a nested class, and type the local as androidx.recyclerview.widget.RecyclerView.LayoutManager. The field itself is a LinearLayoutManager, so reading it into the supertype still compiles. The null checks become Intrinsics.checkNotNullParameter, and the missing-field paths become Intrinsics.throwUninitializedPropertyAccessException. One thing needs care: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the names end up as the values being checked. I'm keeping throw null after each throwUninitializedPropertyAccessException call, because the compiler cannot tell that those calls never return.

I'm leaving the override names a and b, and the calls F() and R0(), as they are. That keeps this change to naming only. I still need to confirm that the renamed base class really declares a and b with these signatures, or the @Override annotations will fail to compile. The other changed files take the same approach, and any remaining references to the old names elsewhere probably need the same treatment.

Tests should confirm that behaviour stays the same. A null RecyclerView passed to either callback should still fail the parameter check. When messageList or messagesLayoutManager is unset, scrolling should still throw, naming that property. userAtBottom should follow !rv.canScrollVertically(1). The visible count, total count and first visible position should only refresh when dy is greater than 10.